When a downloaded free-style layout is applied, the editor places its item views in the wrong spots. The style's positions are pixels from the top left, but they are read as fractions of the view's size. A slot meant for (100, 100) should appear there, visible and inside the editor.

In the layout pass, ShapeView asks the style for each child's OffsetPoint. For any FreeStyleGridAdapter it treats x and y as fractions: it subtracts 0.5 and scales by the view's width and height to get pixels from the centre. That holds for the built-in offset grids. A downloaded style, which carries an itemBean, gives absolute pixels from the top left. A value like 100 then becomes roughly 99.5 times the width, which is far off screen. The fix is to branch on itemBean being non-null and convert top-left pixels to centre-relative pixels by subtracting cx and cy. The fraction path stays for adapters without an itemBean, and other patterns are not touched. I keep the instanceof check and add the itemBean test, rather than adding a new style type, because the same adapter class serves both kinds.

The test should open the settings activity visible, and measure and lay out shapeView at 1080 by 1080. It should then check that slot 0 is shown, has a positive width and lies inside the horizontal bounds. Its centre should land exactly at (100, 100), since the style's first slot sits there. After that, clicking the slot should still start the chooser with request code 4001.